The code in `TasksFragment.getTasks` that builds each task's short course name (for example "Computer Science Lab" becomes "CSL" and "Math 1" becomes "M1") is hard to follow. Its local variables are named `stringBuffer`, `single`, `sub2`, `sub3`, `index1`, `stringBuffer1` and `firstIndex`, which say nothing about what they hold. Anyone fixing or extending the abbreviation rules first has to work out what each one is. The locals should get descriptive names and the nearby comments should match them. The abbreviations produced for every course name must stay exactly the same.

Today `getTasks` walks the cursor and, for each row, builds an abbreviation of the course name in a `StringBuffer` called `stringBuffer`. It then passes `stringBuffer.toString()` into the `Tasks` constructor. Names of length 3 or less are simply upper-cased. Longer names start from the upper-cased first letter, held in `single`. If there is a space, the text from the first space onward goes into `sub2`. Its first two characters, upper-cased and trimmed, are appended unless it begins with " and " or its first three characters contain "to", "of" or "in". After that, `sub2` is trimmed and cut at `secondIndex` into `sub3`, and a letter from the word after the next space in `sub3` is appended when there is one and no "&". The other branch uses `getIndexOfString(sub2)` into `index1` and a second buffer `stringBuffer1` to take one letter of the following word.

The logic itself is not what bothers me here; the names are. `stringBuffer` and `stringBuffer1` describe the type, not the content. `sub2` and `sub3` describe how the strings were cut, not what they are. `firstIndex` is actually the position that marks the third word. The comments already explain the rules in terms of these names, so they repeat the confusion. I want each name to say what it holds. The result becomes `shortName`, the first letter becomes `first`, and the text after the first space becomes `rest`. The trimmed remainder becomes `trimmedRest`, and the space before the third word becomes `thirdIndex`. The value from `getIndexOfString` becomes `indexOfString`, and the extra buffer becomes `nextWord`, since only its first character is kept.

The code suggests tidier options. I could pull the abbreviation into its own method, or replace the reassignment `rest = rest.trim()` with a separate variable. I am not doing either now. A pure rename cannot change behaviour, and that is the whole promise of this task. The reassignment, the `substring(0, 3)` checks and the `catch (StringIndexOutOfBoundsException e)` around the block all depend on exact string positions. Moving code around risks shifting one of them. Restructuring can come later, in a separate step that is easier to review.

The renames have to be consistent everywhere the old names appear. That includes the declaration before the loop, both assignments in the length branches, the final `tasksList.add` call and the comments. The comment that says `sub2` still starts with a space, so `secondIndex` is 0, should refer to `rest` and `trimmedRest`. I am keeping `secondIndex` as is, since the comment explains it. Because `rest` is reassigned to its trimmed form, `trimmedRest` is taken from the trimmed string. The new name therefore describes it correctly. All of these are local variables, so nothing outside the method should be affected. `getIndexOfString` is only called, not renamed.

On edge cases, the ones worth guarding are the same before and after. These are names of exactly 3 characters versus 4, "Math 1" where the text after the space is short, names containing " and " or a short word like "of", and names with "&". Another case is when the `substring` calls go out of range and end in the catch block, with `shortName` keeping whatever had been appended so far. I am leaving all of that behaviour exactly as it is.

A test should pin the abbreviation output for a set of course names, so the rename can be checked against fixed expectations. It should include "Computer Science Lab" giving "CSL", "Math 1" giving "M1", and a short name being upper-cased. It should also cover a name with a connecting word, a name with "&", and one that reaches the exception path. The test should record the current outputs and assert they do not change. Since the logic sits inside a cursor loop, the test probably needs a cursor or a helper that feeds rows in.